In the web page screen opened by MyVideoPlayActivity.startVideoWebView, the title bar misbehaves once the user follows a link and then taps 返回 back to the first page: the back button itself disappears, leaving no way to leave the screen from the title bar. The separate 关闭 button, meant to appear after a link is followed, is never the one that gets hidden. Going back should step through the page history; on the first page, 关闭 should hide while 返回 stays visible and closes the screen.

In onCreate the ib_back_close field is looked up with R.id.ib_back, so it is the back button, not the close button. The ib_back click listener calls my_web.goBack() while canGoBack() is true and decrements mJumpPage. Once mJumpPage drops to 0 or below, it sets ib_back_close to GONE, and that hides the back button the user just tapped. The comment above the listener also says it replaces an earlier finish handler on the same R.id.ib_back, which shows how the two buttons got confused. The close button in the layout is probably never shown or hidden by the intercepted-navigation code at all.

The fix is to look the field up with R.id.ib_back_close, so that 关闭 is the button that appears after a link is followed and finishes the screen. Then ib_back walks back through history first, and finishes the screen once there is none left. I also correct the comments to say which button does what. I should still check that the ib_back listener finishes the activity when canGoBack() is false, and that the WebViewClient shows the close button and counts up mJumpPage when it intercepts a navigation.

The test in DetailScreensTest pins this down with the Robolectric WebView shadow. It has the client's shouldOverrideUrlLoading handle a link, which must return false so the WebView loads it. It pushes two history entries and checks that the close button is visible. One click on ib_back must hide ib_back_close and leave ib_back visible. A second click, now that there is no history to go back to, must finish the activity.